The marquee text view works, but its internals are hard to follow. The Scroller field, the measured width, the spacing string between repeats, and the scroll distance and duration all have cryptic names such as `slr`, `i`, `trim`, `iDx`, `iTime`, `interval` and `time`. Anyone maintaining the scrolling loop has to reverse-engineer what each value means. I want these renamed so the code reads for what it does, with no change at all to behaviour: the same scrolling, the same timing, the same gap and the same restart cycle.

The view forces a single line and installs a Scroller with a LinearInterpolator, currently held in a field named `slr`. In refreshScrollText it compares the view width against the measured text width plus compound padding, held in `i`, and returns if the text fits. Otherwise it builds a run of spaces, `trim`, until that run measures at least a third of the width, and appends it. It measures the padded text as `iDx` and takes 400ms per character as `iTime`. It then appends another copy of the text plus the gap and starts the marquee loop. startCircleMarquee calls startScroll over `interval` pixels for `time` ms, invalidates, and posts itself again after time plus MARQUEE_DELAY.

Nothing is broken. The problem is readability. `trim` suggests trimming, when the value is really the spacing between repeats. `i`, `iDx` and `iTime` say nothing about what they hold. `interval` reads like a time span when it is actually a pixel distance. Those names invite mistakes, such as mixing up distance and duration in the postDelayed call. I'll use `scroller`, `textWidth`, `gap`, `distance` and `duration`, renaming the parameters of startCircleMarquee to match the locals passed to it.

I'm renaming and not restructuring anything else on purpose. The loop still recomputes nothing between cycles, still passes the same two values recursively, and still uses the same `text.length * 400` expression, so risk stays minimal. The handler field `myHandler` is mildly awkward too, but it is clear enough, and I leave it. All uses sit inside setTextMarquee, refreshScrollText, startCircleMarquee, stopMarquee and init, and every reference has to move together. The fields and the startCircleMarquee parameters are private, so no outside caller should depend on them. I'll still check whether anything else in the class body outside these methods touches `slr`.

Because behaviour must be identical, a test should pin down the same outcomes before and after. Text that fits within the width plus padding must not scroll. Overflowing text must get a gap of at least a third of the width followed by a second copy. The scroller must move by the measured width of the text plus gap over 400ms per character of that padded text. The next cycle must be scheduled 1200ms after the duration ends, and stopMarquee must cancel both the scroll and pending restarts.